Across the app's web-request callbacks, success is judged by comparing the response status code against a bare 200 literal. This magic number is repeated in many screens. We want these checks to use the standard named HTTP OK constant so the intent is clear and consistent everywhere.

In the report-bug fragment's post-execute handling, the feedback request counts as successful only when getResponse() is non-null and getStatusCode() equals the literal 200. Then it parses the reply as JSON. The same literal shows up in the login, sign-up, forgot-password, username, platform picker, link-rewards, latest-video and deeplink start screens. Each one spells the success code by hand. This is a readability and consistency problem, not a behaviour bug.

I'll swap the literal for HttpURLConnection.HTTP_OK from java.net, adding that import where it's missing. I'm choosing this over a constant of our own because it's a JDK class that's always there, it equals 200, and it adds no new type to maintain. The null check and the `!= 200` forms elsewhere keep their exact logic, so no branch changes. No new test is strictly needed. A check that a 200 response still reaches the JSON parsing path, and a non-200 one still shows the failure message, would confirm nothing shifted.